Callers use the view helper class `app.util.ViewUtils2` for status bar height, dp-to-px conversion and dimension lookups. The "2" suffix is confusing and suggests a duplicate. All call sites should use `app.util.ViewUtils` instead, so there is one clearly named utility.

Today DialogHelper imports `app.util.ViewUtils2` and calls `ViewUtils2.getStatusBarHeight(activity)` to size the status-bar placeholder in a LinearLayout. The same pattern appears across many Kotlin and Java files. They call `getStatusBarHeight`, `dpToPx`, `dimenToPixelSize` and `dimenToFloat`, some through static imports of single members. The work is a rename only. Each call keeps its arguments and meaning, so layout heights, margins and paddings should come out identical.

I rename rather than add a forwarding alias, so no second name keeps the duplicate hanging around. That means every import, qualified call and member import must move together. A missed one breaks compilation, so I need to search the whole project, including files I have not touched yet, for leftover `ViewUtils2` references. I should also check whether a `ViewUtils` already exists in `app.util` with the same signatures, since a clash would break the rename. A build plus a quick check that the status-bar placeholders render at the same height is the meaningful test.